The dialer screen no longer lines up with the current settings, call-handling and contact APIs, so it fails to build against them. It also misbehaves when another screen opens it only to pick a number: with callthru on, it opens the call-type chooser instead of handing the number back. The dialer should build again, pick numbers reliably, and still place or route calls as before.

Three places in BaseDialerActivity use older entry points. When the intent carries EXTRA_USER and EXTRA_PASS, it stores them through getSettings().edit() and commit(). The direct SIP path calls VippieApplication.dialUri. Picking a contact in get-number mode reads contact.getDefaultNumber(). The rest of the app and the new tests now use getSettings().getPreferences() with save(), VippieApplication.handleNumber, and contact.getPrimaryAddress(), so I switch to those. The values written (user name and password entries) and the uri release after dialing stay the same.

The real logic fix is in the fallback branch after the direct SIP condition, which includes !isCallthruEnabled(). Today, inside that branch, callthru being on always starts CallTypeChooseActivity, even when getNumberMode is set, so a caller waiting for a number gets a chooser. Otherwise it calls returnNumber, even outside get-number mode. I make getNumberMode the deciding test: return the number when picking, else open the chooser with EXTRA_NUMBER. Callthru on and not picking still reaches the chooser. The other part of the outer condition probably involves get-number mode, but I need to check it, since a non-picking case with callthru off that now lands in the chooser is a behaviour change. Tests should pin that get-number mode with callthru on returns the number, normal mode reaches the chooser, and intent credentials persist after save().